The video screen's back and cast buttons carry their own copy of the logic the image screen already uses: show an interstitial and then close, or check Wi‑Fi and start casting with fallbacks. Having two copies means they can drift apart. Both screens should share one implementation, so that back and cast behave identically on images and videos.

Today CastClickListener and FinishListener are both typed to ImageActivity. Type 0 shows an interstitial through WifiStateController and, via FinishListener with type 1, closes the activity. Any other type checks Wi‑Fi and starts casting. VideoActivity does the same work inline. Its back lambda calls showInterstitialAd and then finish. Its private cast() checks Wi‑Fi, calls AdHelper.startCasting, then falls back to the Samsung WFD picker intent, then to CAST_SETTINGS, and finally shows a "Device not supported" toast. The only thing that stops VideoActivity from reusing the listeners is the ImageActivity type. The listeners only call getString, startActivity-style methods, finish and the WifiStateController helpers, which AppCompatActivity provides. So I widen the field and constructor in both listeners to AppCompatActivity, rather than pulling the inline lambdas into a new helper class.

VideoActivity then wires back to new CastClickListener(this, 0) and cast to new CastClickListener(this, 1), and drops its cast() method and the now-unused imports. The listener still reads ImageActivity.state. That static is shared, and I should check it means nothing image-specific when the listener runs from the video screen. I'd also confirm that the listener's default branch reproduces the same fallback chain and toast as the inline code, since the video screen now depends on it. A test should check two things on VideoActivity. First, back shows the interstitial and finishes. Second, cast with Wi‑Fi off shows the Wi‑Fi dialog rather than starting casting.